The hot-collection list screen is tied to its own article adapter. The other list screens that render the same NewsRaiders items, such as the query fragment and the HC list page, are moving to one shared list adapter, and this screen should render its items through that same adapter so all raider lists behave alike. The volley requests here call an unclear `a(true)` method when they should turn on response caching by its readable name. Loading, paging and cached responses should work as they do today.

HotCollectFragment keeps an `ArticleAdapter` field. Each time a page of raiders comes back, it appends the parsed `ApiParser.parseRaiderList` results to the shared `articles` list and builds a fresh adapter over that list. Both the first-page request and the paging request call `a(true)` before being queued. Going by how the other fragments are being changed, that call is the should-cache switch, so I am renaming both calls to `setShouldCache(true)`. Caching stays on for both requests.

HcQueryFragment and HCListPage are switching from `NewsRaidersAdapter2` to `GenericListAdapter` with the same (context, list) constructor. I am doing the same here: the import, the field type and the construction in the response handler all change, and the constructor arguments stay `getActivity()` and `articles`. I am not changing the pattern of building a new adapter on every response. I still need to check that `GenericListAdapter` renders the fields this screen relies on, and that any `notifyDataSetChanged` call in the scroll handler still points at the field. If `ArticleAdapter` has no other users it can probably go. A test should check that the list shows items after the first load, that paging appends items instead of replacing them, and that both requests are marked cacheable.